The Javadoc comments in DeviceJobsTest start with codes such as "I01:" through "I10:" for the smart-device jobs and "J01:" through "J09:" for the e-contract jobs. The class comment also cites "(I01-I10)". These codes point to an outside numbering that a reader of the test has no way to look up. They add noise and will go stale as tests are added or reordered. The comments should describe each job in plain words only. The descriptions, the test names and the test behaviour should stay exactly as they are.

Right now every test comment in DeviceJobsTest starts with a short code. The class comment calls the smart devices "(I01-I10)". Each smart-device test comment opens with I01 to I10, for example "I04: 表和费用绑定: ..." on bindMeterToFee and "I07: a TTLock's detail ..." on lockDetailRemoteUnlock. The e-contract tests open with J01 to J09, for example "J03: buying contracts ..." on buyContracts and "J09: a tenant's contracts ..." on tenantContracts. After the code, each comment already says in prose what the job covers, and several also say how the unreachable vendor or signing platform is handled.

These codes are the only thing tying the comments to a numbering that lives nowhere in the test code. The method names and the prose already identify each test. The codes repeat that in a form nobody can look up, and they turn wrong as soon as a test is added, split or reordered. So the problem is clutter and a reference that will go stale, not any wrong behaviour.

The fix is to drop each prefix and keep the rest of the sentence exactly as written. Where the text after the colon starts with a lowercase word, I capitalise it so the comment still reads as a sentence. So "the smart-device home shows..." becomes "The smart-device home shows...", and "buying contracts" becomes "Buying contracts". Where the text starts with a Chinese screen label such as 添加商户, 绑定, 表和费用绑定 or 签电子合同, it needs no change. The quoted "other terms" in clauseTemplates becomes "Other terms". In the class comment, "Smart devices (I01-I10)." becomes "Smart devices.", and the sentence about the vendors' platforms is left alone.

I thought about keeping the codes in another form, such as a section marker or a lookup in the class comment. But that only moves the outside reference somewhere else, and the method names already do the job of identifying tests. I also won't reword the descriptions. Keeping the change to the prefixes makes it easy to review, and it avoids quietly changing what a comment claims a test covers.

A few places need care. Some comments are single-line Javadoc and others run over several lines, and only the first text line of each changes. The e-contract tests sit in the same class under the e-contract section, so their J codes go too. Anything written after "I" or "J" that isn't a code must stay, such as "TTLock", "IC card" and the helper methods. I should also check the rest of the file, and probably the project's other test classes, for any further "I0x" or "J0x" prefixes that are out of view. I should check whether any documentation points to these tests by code. If it does, that mapping would need updating, but I won't assume it exists.

No test code, assertion, helper or annotation changes, so behaviour stays the same. Nothing new needs testing. The check is that the class still compiles and that the existing tests run the same way as before, since comments don't affect execution.